The API response listeners deserialize server JSON through the project's own JsonParser wrapper. We want them to use Gson directly instead, so every listener parses ApiResponse<String> the same standard way. Reward, registration, auth, forum and password flows must keep behaving exactly as before.

TaskRewardResponseListener currently builds a JsonParser and calls fromJson with the response and the type from StringResponseType(this).getType(). It then checks getCode() == 0 and only updates the server time when getServerTime() is non-zero. The other listeners in this package do the same thing with their own type holders. At least one holder, ResetPasswordTypeToken, extends TypeReference instead of Gson's TypeToken. I want Gson to do the work directly, so I am calling new Gson().fromJson with the same Type and importing com.google.gson.Gson. I am not rewriting the type helpers into inline anonymous tokens, because keeping them keeps the change small.

StringResponseType probably also needs to extend TypeToken<ApiResponse<String>>, so that getType() yields the full generic type and not an erased one. I still need to check that. A test should feed JSON with code 0 and a serverTime of zero, then one with a non-zero serverTime, and assert that the getters Gson fills in match what the old parser produced.